Deleting a single scene bind by id does nothing useful right now. The single-id `delete(uid, sceneBindId)` call builds a request the delete command cannot read, so the bind stays on the gateway. This convenience call should remove the bind just as the list-based delete does.

Right now `delete(String uid, String sceneBindId)` puts the raw id string into an untyped `List` and passes it on to the three-argument `delete`. It uses the cached main uid as userName and the given uid as the gateway id. The delete command reads each list entry as a `SceneBind`, so a bare String is the wrong shape. Because the list is untyped, the compiler never catches this, and the request either breaks or goes out without the id.

I'll wrap the id in a `SceneBind`, setting `sceneBindId` and also `uid` so the entry matches what a caller of the list-based delete would pass. I could have changed the command builder to also accept Strings, but this keeps one input shape. I'll also fix the nearby CommandFactory comment about how buildSceneBindGet builds its list. A test should check that the single-id delete produces a command whose list holds that id.